The phone-storage browser tests cover folder listings and saving a shot as an image, but two user-facing paths are untested. The first: a user without all-files access taps import on the main screen. The app should ask for the permission, send them to the system's all-files-access settings for this app, and continue to the PDF import screen once access is granted. The second: the breadcrumb trail in the local file screen should grow when a folder is opened and shrink again when an earlier crumb is tapped. Both paths need regression tests so that a future change cannot quietly break them.

Today StorageBrowserTest works on StorageExplorerViewModel and its adapter directly. It checks entries, going in and back, the item counts, and that a saved shot lands as a timestamped jpg. It never starts a real screen. So nothing covers the permission gate in front of importing, or the breadcrumb bar in LocalFileActivity. I want both exercised through real activities under Robolectric, driven by clicks, so the wiring between views, dialogs and started intents is what gets pinned.

For the import path, permission state has to be controllable from the test. On recent Android, all-files access is an app op, not a runtime permission. The cleanest lever is the shadow AppOpsManager: set the mode of "android:manage_external_storage" for the app's uid and package to MODE_ALLOWED or MODE_ERRORED. I'll wrap that in a small private helper so both tests can use it. Shadowing the app's own permission-check code is the alternative, but it would bypass the very check I want covered. I also register an external dir, "emulated/0", with ShadowEnvironment so that Environment.getExternalStorageDirectory points somewhere real.

MainActivity shows its own dialogs and ads at start. So I mark privacy as agreed and the VIP dialog as already shown in AdLocalCache. After the click on iv_import, interstitials may still sit in the way. The closingAds helper from MainFlowTest, given a limit of 100, closes them until a dialog appears, and nextScreen reads the next started activity. I reuse both rather than copying them. The dialog should carry the title "权限申请". Confirming it should start an intent with action MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and data "package:" plus the package name.

The edge case I care about is the return from settings. The system settings screen returns RESULT_CANCELED even when the user grants access. So the app must re-check the app op instead of trusting the result code. The test grants access first and then delivers a cancelled result, and it still expects ImportPdfActivity next. That is exactly the behaviour a naive result-code check would break.

For the breadcrumbs, I create "Work/Plans/a.docx" under external storage, probably with the file's existing touch helper, and grant access first. After a short idle, the crumb adapter should hold 1 item. I click the list row whose tv_title is "Work", and then there should be 2 crumbs, with "Plans" as the first row. Tapping the first crumb should bring the count back to 1. I idle for 300 ms after each step, since the listing probably loads off the main thread.

Starting MainActivity in a unit test also starts the ad module. Its channel supplier reads AppConfig.accountService lazily, possibly on a report's worker thread and possibly after the @After hook has stopped Koin. Reading the channel once in App, while Koin runs, and handing the supplier that value removes that timing dependency, so that goes in alongside the tests. MainFlowTest needs closingAds and nextScreen reachable as static helpers. The tests should pin the dialog title, the exact settings action and data, ImportPdfActivity as the screen after a cancelled result once access is granted, and the crumb counts of 1, 2 and back to 1.